The request builders in ApiRequests read device and game info from ServerConstants under names that are out of step with the rest of the SDK. The VM flag and the game/product id come from fields the other API classes no longer use. Every request-building path should read these values from the same fields. That way the isVM, pid and gameId values sent to the server match what the rest of the SDK reports.

Right now addBaseParams fills "isVM" from ServerConstants.isVm and "pid" from ServerConstants.gameId. The JSON builder further down fills "gameId" from ServerConstants.gameId and "isVM" from ServerConstants.isVm. Elsewhere in the SDK, the other API classes and MixSDK are moving to one set of ServerConstants names: simulator for the VM flag, pid for the product id, and imei, mac and phoneNumber for the device fields. ApiRequests still points at the older isVm and gameId names. Once the constants class drops those, ApiRequests would probably either fail to compile or send values that nothing assigns anymore.

So I am pointing isVM at ServerConstants.simulator in both places, and both pid and gameId at ServerConstants.pid. I am not adding aliases or keeping isVm and gameId next to the new fields. Two names for one value is what let the classes drift apart in the first place. The keys the server receives ("isVM", "pid", "gameId") stay exactly as they are, so the wire format does not change. Only the source of each value changes.

I still need to search the project for any other reader or writer of isVm and gameId, because every writer has to set simulator and pid instead. A test should build the base params and the JSON payload with known simulator and pid values. It should then check that "isVM" matches the simulator value, and that "pid" and "gameId" both equal pid.